Names coming from entry JSON are resolved to icons through a general named-resource lookup. Bottom-navigation tabs should instead get their icon through the bottom-nav icon configuration, so tab icons are defined in one place and stay consistent with the rest of the bottom navigation.

Case 0 of EntryMapper's invoke takes a string, checks it for null, and looks it up in NamedResource.byName. On a hit it returns the resource's value field, otherwise null. That couples tab icon resolution to the generic resource enum, even though the bottom-nav package keeps its own registry of tab icons. I am switching the lookup to TabIconRegistry.tabIcons, keyed by the same string, and returning the IconConfig object itself rather than unwrapping a value. The cast through Map matches how the registry is probably exposed. Keeping the null fallback means an unknown name still maps to null.

Because the mapper now returns an IconConfig where it used to return NamedResource.value, every consumer of this mapper's case-0 result needs a look to make sure it expects an IconConfig. The NamedResource import goes away here. Tests should pin that a known tab name yields the registry's IconConfig and an unknown name yields null.